The express banner ad class is still built against the old ad contracts: it implements the old banner loader interface with its old callback type, takes the old `AdUnitInfo` config model, and calls the old account manager and utility holders. The feed and full-screen adapters are moving to the new ads API, the `ad.config.response.AdInfo` model and the new SDK manager. The banner class needs to move the same way, so callers can construct and show banners through the same API as the other ad types. Loading, show, click, close and error reporting must behave as before.

Today `ExpressBannerAd` extends `AdSessionBase` and implements `AdContracts.BannerLoader`. `showBanner` receives a `Callback2`, and the constructor takes an `AdUnitInfo`. The `AdSlot` is built with image size from `adResponse.getAdWidth()`/`getAdHeight()` and the user id from `AdAccount.Manager`. Extras come from `AdUtils2.EcpmReporter.getExtra`, and ecpm and network lookups go through `AdUtils.EcpmUtil` and `AdUtils.NetworkUtil`. Events are logged with `trackEvent` and `trackEventWithRequest`. Teardown is an overridden `destroy()`. The sibling adapters are being rewritten around the new contracts in `ads.api`, `AdInfo` and `AdSdkManager2`, and they use `getSlotParams()` and an `eventReport` field. So this class is now the odd one out and will probably stop compiling once the shared base moves.

The fix is to align the class with the new surface, not to add an adapter that wraps the old interface. I make it implement the banner interface from `ads.api` and type the stored and passed callback as that interface's nested banner callback. The constructor takes `AdInfo`. `showBanner` keeps its shape (container plus callback) so call sites only change the callback type. The overridden teardown becomes `release()`, which matches what the base or interface now appears to declare. The close handler must call `ExpressBannerAd.this.release()` so closing still destroys the underlying `TTNativeExpressAd`.

Image dimensions have to come from somewhere other than the config object. The other adapters already read width and height from `slotParams`, so I do the same here. The user id comes from `AdSdkManager2.getInstance().getUserId()`. The click path keeps passing the normalized platform and the type constant 2, but to `AdSdkManager2.getInstance().handlePlacement` instead of `AdAccount.Manager.reportClick`. I should confirm `handlePlacement` really is the click-reporting entry point. For the mediation extra I switch to `EcpmReporter.getStats`, and the show path keeps calling `EcpmReporter.report` with type, platform and ecpm. I reference `EcpmUtil`, `NetworkUtil` and `EcpmReporter` unqualified, which assumes they are now reachable from this package. That still needs a look.

Event logging uses the base class's new names: `reportEvent` for click and failure events, and `reportAdShow` for the show event, which also carries the request id. I also rename the private `notifyError` to `reportError` to match the naming elsewhere. Because it is private, I need to check that the base class has no accessible `reportError` with the same signature that this would silently shadow. `notifyLoadFailure` stays as it is apart from the callback type and the `reportEvent` call.

The existing behaviour stays the same. Every callback use stays guarded by a null check on `loadCallback`. `release()` reads `expressAd` into a local and only destroys it when non-null, so calling it before load or twice is harmless. Platform, code id and ecpm are still only attached when `getEcpmInfo` returns non-null, and platform only when `NetworkUtil.isBlank` says it is not blank. Render failure and load error both still go through the formatted-detail path with `Locale.getDefault()`. Whatever other files still construct this class with `AdUnitInfo` or pass a `Callback2` have to be updated at the same time.

A test should pin several things down:
- The class is usable through the new banner interface, and `showBanner` stores the container and callback.
- A load error and a render failure each reach `onError` with the error code from `FeedErrorCode` and a formatted message.
- A successful show calls `onAdShow` and reports ecpm.
- Closing empties the container, destroys the express ad through `release()` and calls `onAdClose`.
- `release()` is safe with no loaded ad.
- The slot's image size matches `slotParams`, and the user id matches `AdSdkManager2`.